The add-VIN screen's view model still uses the older view-model helpers for loading indicators, request wrapping, error messages, page publishing, event posting and adapter row updates. It also uses the older repository call for the vehicle list. The rest of the store module has moved to the shared base helpers and the adapter's change-event type, so this screen is out of step and needs to move too. The screen should behave exactly as it does now: the same button enabling, vehicle list loading, model-name list, model-change row update and save result. Only the plumbing underneath changes.

Today `StoreAddVinViewModel` posts its events through `_events` and runs its work inside `launchSafely`. It wraps repository calls in `safeCall` and toggles the spinner with `showLoading`/`hideLoading`. Failures are reported through `showError`, and the first page goes out through `publishUiState(uiState, 0)`. For the model row it calls `findUpdateEvent(uiState.adapterItems, 1801, "add_vin_car_model_change")`. It exposes `addVinEvents` via `filterEvents`. The event class holds an `AdapterUpdate` in `ModelChanged`, and that class is moving to `ChangeEvent`, so this view model has to produce the new type.

What I want is a one-for-one move onto the base-class names. `events` replaces `_events`, `launch` replaces `launchSafely`, and `executeRequest` replaces `safeCall`. The spinner calls become `dispatchShowLoading` and `dispatchHideLoading`, errors go to `dispatchShowToast`, and the page goes out through `dispatchPageSuccess`. The row lookup becomes the extension `generateChangeEvent` on the adapter item list, with the same type 1801 and tag. `addVinEvents` comes from `eventsOf`. The vehicle fetch becomes `repository.getAddVinVehicles()`. Before relying on that, I still need to check that it returns the same result shape (`success`, `message`, a list of vehicles with `modelShowName` and `modelName`) as `getVehicles`. I also need to confirm that `generateChangeEvent` still returns null when no row of that type exists, because `onModelChanged` posts `event?.let { ... }` and so posts null in that case.

I'm keeping this a rename rather than restructuring the flow, even where the code invites it. For example, `loadVehicleData` calls `buildAdapterItems` and publishes page 0 right after launching the load, before the vehicles arrive. In `saveCarInformation`, loading is shown outside the coroutine. Changing either would alter what the screen sees and when, and that belongs in its own change with its own review. Folding it into an API migration would make regressions hard to attribute, so I leave the ordering and its comments as they are.

The edge cases the current code handles have to survive untouched. The vehicle list is cleared on failure as well as success, and failure shows the message. Save matches on `modelShowName` with `lastOrNull`, and with no match it sends a null model name. On success the `StoreOrderVinBean` carries the repository model name, then the shown name, then the VIN, and on failure the `SaveResult` has a null bean plus a toast. The button stays disabled while either the model name or the VIN is empty. A null shown name still maps to an empty string in `ModelNames`. In `onModelChanged`, the change event is computed before the rebuild, so the lookup sees the old list.

Beyond the event class's import and field type, I should look for other consumers of `ModelChanged.updateEvent`, probably the fragment feeding it to the adapter. They will need to accept `ChangeEvent`. Anything else that referenced the old helper names from this screen also needs a look.

Tests should pin the observable sequence on `addVinEvents`. A `ButtonState` should be false while either field is empty and true once both are set. A failed vehicle load should empty the list and trigger a toast with the result message. On save, the request should carry the `modelName` of the last vehicle whose shown name matches, and a successful save should emit a `SaveResult` whose bean fields come in that order. A failed save should emit false with a null bean. `onModelChanged` should post null when there is no row of type 1801.